The PKCS12 KeyStore from our provider loses certificate chains. When I call setKeyEntry with a leaf certificate and its issuers, getCertificateChain returns only the leaf. Storing the keystore writes only that one certificate, so the issuers are lost after a save and reload. Callers that need the full path for TLS or signature checks then break. I want the whole chain kept in memory, written into the file, and returned in order behind the key after loading. Each issuer certificate should appear in the file once, even when a loaded keystore is saved again.

Today the KeyStore's KeyEntry holds only a CertificateAndPrivateKey pair. In engineSetKeyEntry, chain[0] goes into that pair and the rest of the array is dropped. engineGetCertificateChain then builds a one-element array from the pair's certificate. engineStore calls addKeyPair with the key and that single certificate, so nothing beyond the leaf can reach the file. The cause is in the data model: the entry has no place to keep the chain.

I'll give KeyEntry its own copy of the chain, cloned on the way in and cloned again on the way out so callers can't change it. The pair stays built from chain[0] and the key, so the addKeyPair path is unchanged. In engineStore, after the key pairs and certificate entries are added, I'll go over the entries again and add the remaining chain members with addCertificate. I'll track which certificates are already written and skip those. That handles two keys sharing a root. It also covers a root that is already present as a trusted certificate entry. I could write every chain member per key, but then the file fills with duplicates. Those duplicates would probably come back as extra entries on the next load.

The load side matters just as much. For the chain to come back behind the key, engineLoad has to link each leaf to the loose certificates in the file, probably by matching issuer to subject. I still need to look at how it treats those certificates now: as separate certificate entries, as chain material, or both. If a reloaded root also shows up as a separate entry, the written-set check is what stops a second copy on the next store. Chains of length one must behave exactly as before.

The test should use a real leaf and root with the leaf's PKCS#8 key, loaded from test resources, because a self-signed certificate can't show a chain. It will set the entry with the chain leaf then root, store, reload, and assert the chain is exactly leaf then root. Then it will store the reloaded keystore again and parse the bytes with PKCS12 directly. It will assert that getCertificates yields only the root, once. That catches both a lost issuer and a duplicated one. I'll also move the key-alias lookup into a small helper, since the existing round-trip test needs the same loop.